The basic details screen's layout now contains a highlight element, identified as highlight_view, that the activity needs to reach. Its view binding does not expose it yet, so code would have to look the view up by hand, outside the typed, null-checked access every other field on this screen gets. The binding should offer this element alongside the name, PAN, birthday, gender, loan purpose, terms, consent and next button fields. Binding should also fail clearly, naming the missing ID, if the layout ever lacks it.

The binding class holds one final field per view the activity uses, from scrollView and etFullName through cbConsent and nextButton. Its private constructor assigns them in a fixed order. The static bind method looks each view up in turn with ViewBindings.findChildViewById. If one comes back null, it breaks out of the missingId block, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to highlight_view today, so the element is unreachable through the binding even though it sits in the layout.

I'll add a required field typed as a plain View, since the element is only a visual highlight and needs no widget-specific API. It joins the constructor as the last parameter. In bind, I'll look it up after nextButton, using the same null check and missingId break as the others. Because the constructor is private and bind is its only caller, appending the parameter touches nothing outside this class.

The other choice the code offers is a @Nullable field that skips the missingId check. That fits a view present in only some layout variants. I'm treating the highlight as part of the main layout, so the required form is right: a layout without it should fail at bind time with the ID named, not later at a use site. The catch is that every configuration of this layout must contain highlight_view, or bind will throw for all users of that variant. I still need to check whether any alternate resource folders define this layout.

Alongside this, the activity that drives this screen is being moved onto this binding's names: nextButton instead of btnSubmit, and cbTerms, layoutTerms, cbConsent and layoutConsent instead of the first and second agreement views. This binding already has those fields. A test should inflate the layout, call bind, and check that the highlight field and the existing fields are non-null. A second test should confirm that a root missing highlight_view makes bind throw a NullPointerException whose message names that ID.